In the details screen for a series, a chosen season lists its episodes, but nothing yet confirms that choosing an episode plays it, or that the season's episode list stays visible beside the player. Viewers need to start an episode from that list and still see the other episodes of the same season while it plays. The details test should cover this.

Right now the details test opens a series, picks a season and checks the episode list. It waits for "EP 1  O retorno", sees "EP 2  A travessia", and confirms that "O chamado" from the other season is absent. It stops there, so playback from an episode is never checked. I want the same test to move down to an episode, press center, and then wait for activity.getPlayer() to exist and report Player.STATE_READY. The wait polls 50 ms at a time for up to 200 tries, because the player may be null at first and only later becomes ready. Once it is ready, the screen should still show the season label "T1" and "EP 2  A travessia", which proves the season's list sits next to the player and is not replaced by it.

This needs the androidx.media3 Player import, and the header comment should describe the new behaviour. The null check inside the loop matters because the player is probably created lazily. The assertion after the loop gives a readable failure, with the screen dump, if playback never gets ready. I'm adding this to the existing test and not writing a new one, since the setup of series, season and sources is already there.